The secret-transfer screen still refers to its old view-binding class, which no longer matches the binding classes the project now uses, so the screen fails to build. It should build against the current binding for its layout and behave exactly as before.

Right now DoSecretV2PVActivity extends BaseBindingActivity parameterised with ActivityDoscretV2Binding from the com.lanbetec.secret.databinding package. Other screens have already moved to binding classes under com.lanbetec.secret.binding, for example IntroLayoutBinding on the splash screen. The binding for this screen is probably AdContainerBinding in that package. The simplest consistent fix is to change the import and the generic type argument to that class. I would rather do that than keep a second copy of the old binding around, which would only leave two sources of truth for one layout.

Changing the type is not enough if the new class names its views differently. I still need to check every binding.* access in this activity against the fields on AdContainerBinding and confirm the layout the activity inflates really matches it. The documented rule must stay intact: back, a tap on the root layout and finish() are all ignored until onTransferSucceed sets finishAllowed. A test should check that the screen inflates and its views are bound, that closing is refused before the transfer succeeds, and that closing works after it.